In TutorialActivity, the local list of tutorial entries is named `mTutorialInfos`. The `m` prefix normally marks a member field, so the name suggests the list is activity state when it only lives inside this method. Please give it a plain local name so the code reads honestly and matches the usual naming convention.

The code asks `repository.getTutorialInfoDao().getInfoTutorial()` for the tutorial entries and stores them in a local variable called `mTutorialInfos`. It then loops over them and builds one `TutorialPageFragment` per entry, numbering pages from 1 in the order the DAO returns them. The `m` prefix is the usual marker for member fields. Someone reading the loop could assume the list is kept on the activity and used elsewhere, when its scope ends with this method. I am renaming it to `tutorialInfos` and updating the for-each loop to match. I am not turning it into a real field, because nothing in this code needs the list after the fragments are built.

The rename does not change behaviour. The DAO call, the loop, the `position++` numbering, the Timber log and the fragment creation all stay the same. I still need to check that the file has no other use of `mTutorialInfos` and no field of that name that the local was shadowing. No new test is needed, because the tutorial pages should be the same and in the same order as before.